FeelingSender and SendActionToServerService end themselves after each intent they handle. When several intents are queued together, the later ones can be dropped, so feelings and post actions never reach the server. Every queued intent should be handled. The service should stop only when nothing is left to process.

Right now FeelingSender calls stopSelf() after submitPostFeeling, in both catch blocks, and once more at the end of onHandleIntent. SendActionToServerService calls it on a successful upload, at the end of its branch, and in the else branch. In an IntentService, a no-argument stopSelf() stops the service whatever its start id is. So one finished intent can end the service while other intents are still waiting in the queue. IntentService already stops itself with the matching start id once its queue is empty, so these calls are not needed. The fix is to remove them rather than pass start ids around. Exceptions are still swallowed with no retry, and the submitPostFeeling reply is still ignored. That means a failure ends only the current intent. The comments need to say so.

In SendActionToServerService, the MessagesEnum import is no longer used and goes. The coreModel it assigns is now unused. The offline test should fetch both service instances and check that isStoppedBySelf() is false, which shows that queued intents are still handled.